The creators and retrievers in the client (customer creation, refunds, payment setup create and retrieve, funding account lookup and others) decide how to handle an API response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. The same numbers are repeated in every class, which makes the branching hard to read and easy to get subtly wrong. I want these checks to refer to shared, named status codes so the meaning of each branch is obvious, while keeping exactly the same outcome for every status.

In CustomerCreator, the response handling is an if/else chain on baseResponse.getHttpStatusCode(). A 201 or 200 goes to populateCustomerObject. A 401, 403, 405 or 404 is cast to ErrorsResponse and thrown as an AuthenticationException with the first error's message. A 422 becomes an InvalidRequestException built by populateClientErrorResponse, with the header response text copied across. A 500 becomes a ProcessingException. Every one of those statuses is written as a literal, and the same literals appear in RefundCreator, PaymentSetupCreator, PaymentSetupRetriever and FundingAccountGetter.

The client already has a constants package, so I plan to use RestConstants from it instead of scattering numbers or adding a private set of constants to each class. A local static final in CustomerCreator would fix readability here but would still leave every sibling class with its own copy. I map 201 to HTTP_STATUS_CODE_CREATED, 200 to HTTP_STATUS_CODE_SUCCESS, 401 to HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, 403 to HTTP_STATUS_CODE_FORBIDDEN, 422 to HTTP_STATUS_CODE_INVALID_REQUEST and 500 to HTTP_STATUS_CODE_PROCESSING_ERROR. Before relying on these, I need to check that each one is an int holding exactly that value. A wrong value or a different type would silently send responses down a different branch. In this pass I leave 405 and 404 as literals and do not invent names for them.

The control flow, the casts and the exception types stay as they are, so no other status should change route. The order of the branches also stays the same. The success check still accepts both created and OK, and the grouping of 401, 403, 404 and 405 under AuthenticationException is unchanged. Each affected class also needs the RestConstants import. The other creators and retrievers get the same substitution so the project stays consistent, and I should search for any remaining literal comparisons in similar chains.

A test should feed a stubbed response for each status and confirm the outcome. 200 and 201 should produce a populated customer. 401, 403, 404 and 405 should throw AuthenticationException carrying the first error message. 422 should throw InvalidRequestException with the header response text set. 500 should throw ProcessingException. A simple assertion on the constant values themselves would also catch a wrong mapping early.